Several explanatory comments in the Ads class wrap awkwardly. A sentence breaks early and leaves one or two words stranded on a line of their own. That makes them harder to read. The comments should be reflowed so each fills the available line width, with the wording unchanged.

Three comments are affected. One sits in the onAdFailedToLoad callback and explains why loading is set to false before the fallback loadInterstitial call. Another sits above the gson.fromJson read of "attendant" and notes that setUp and initialize seed it through storeDefaultConfig. Each breaks its last sentence early, so "start.", "first." or "open." ends up alone on a line. The third is the same kind of comment in the pairs activity, about showInterstitial's false result closing the screen, and it gets the same treatment.

This is only a reflow. I keep the wording as it is and just rejoin the lines so each comment uses the full width. No statement, condition or call changes, and loading = false still runs before the fallback load. Rewording could easily drift from what the code actually does, so I avoid it. Nothing here changes behaviour, so no test is needed. The one thing to confirm is that the rejoined lines still fit the project's line-length limit.